DevopsExtendDTO declares every field as a String, including IDs, timestamps and status flags. That leaves callers parsing and formatting by hand and out of step with the other PTM models. The fields should carry their real types so values map directly and compare correctly.

Today DevopsExtendDTO, a Lombok @Data class, declares id, projectCardId, requestTime, isError, state and createdTime as String. Numeric identifiers, timestamps and integer flags are all stringly typed. The related PTM models (PtmBacklogItemBO, PtmWorkItemRecordDTO, PtmProjectRecordBO and others) are moving to Long IDs, Integer state codes and LocalDateTime times in the same sweep. Keeping this DTO on String would force conversions wherever it meets those models. So I type id and projectCardId as Long, isError and state as Integer, and requestTime and createdTime as LocalDateTime, which also means adding the java.time.LocalDateTime import.

I leave appId, tenantId, the bpm* IDs, sourceId, the person fields and engineType as String, since they look like opaque codes. I keep boxed types so absent values can stay null. Callers that set these fields from strings will stop compiling, and callers that concatenate them may silently change behaviour, so both probably need a look. The JSON deserialization of requestTime and createdTime depends on the mapper's date format, so that also needs checking. A test should deserialize a sample payload and assert the Long, Integer and LocalDateTime values come through intact.